The text lock service plays the wallpaper video through the ExoPlayer library, but every player call and import uses unreadable identifiers (classes t2 and d3, methods with scrambled names). Nobody can tell which call sets the volume, builds the player, loads a media item or attaches the texture view. The service should call ExoPlayer's documented API directly, so the playback code can be read, reviewed and kept up to date against the library. Behaviour must stay the same.

Right now TextLockService builds its player lazily through t2 with two chained calls whose names are unclear. It then sets repeatMode to 1, calls two unnamed methods with 0f and true, and calls prepare(). When the wallpaper file exists, it wraps Uri.fromFile(file) with d3. It passes that item to the player, sets the volume to 1f or 0f depending on TextLockManager.isTutorialShown, and calls play(). Later it attaches the player TextureView through one more unnamed method. The arguments show what each call does: a float from 0 to 1 is the volume, a boolean set before prepare is play-when-ready, a Uri turned into an item is MediaItem.fromUri, and the TextureView call is setVideoTextureView. I'll put ExoPlayer.Builder(context).build(), setVolume, setPlayWhenReady, MediaItem.fromUri, setMediaItem and setVideoTextureView in their place. I'll import com.google.android.exoplayer2 instead of unnamed.d3 and unnamed.t2.

I'm keeping the call order and every argument exactly as they are. The lazy init, repeatMode = 1, starting muted, preparing before any media item is set, and the volume toggle tied to the tutorial flag all stay as they are. I'm not adding a wrapper of my own, because a direct library call is the plain way to write this. The ExoPlayer version the project depends on still needs a check, to confirm these names resolve, probably as exoplayer2. Other helpers are getting the same cleanup, with XPopup calls in the landing helper. To test it, open the lock screen with an existing wallpaper file. The video should loop on the TextureView, silent before the tutorial is shown and at full volume after.